Saving the dock breaks when an item's label contains a double quote. The label goes straight into a double-quoted SQL literal, so the statement is malformed and the dock layout is not persisted. Folder contents have a second problem: a null entry in the folder's item list makes the save fail, even though the uuid loop over the same list already tolerates nulls. Dock saves should work for any label text and for folders with empty slots.

In DockLayout, tempUpdate builds an INSERT by string concatenation. Each text value, the label included, is wrapped in literal double quotes, and item.label is appended raw. A label like a name with an embedded quote ends the literal early and corrupts the statement. DesktopPager already has quotedValue, which doubles embedded quote characters so the value stays inside its double-quoted literal. It is private there, so I'll make it public and call it from the dock code instead of writing a second escaping helper that could drift from the first. The loop over item.items also has to be fixed. An earlier uuid loop skips nulls, but the row-building loop casts each entry to LauncherItem and dereferences it. A null entry would throw there, or at least produce a row that doesn't match the uuid pass. Adding a continue on null makes the two loops agree.

I escape both the top-level label and each child label. Only the label needs it, since uuid, type name, rotation and alpha are not free text; item.color is probably safe too, but that is worth a look. quotedValue goes through String.valueOf, so a null label becomes the text "null", which is the same as the current behaviour. A test should save a dock item and a folder child whose labels contain a double quote, then check that the label comes back exactly as written. It should also save a folder containing a null entry without error.